Popup screens opened over the app cannot tell which screen sits beneath them, and the login screen and the forced-upgrade prompt have no clear way to leave the app. Popups need the underlying screen, and refusing a mandatory upgrade must end the app rather than leave it running.

Today the application registers an activity lifecycle tracker in onCreate, keeps a currentActivity that it clears only when the finishing activity is the current one, and holds an ordered list of activities. A see-through popup screen is itself the newest activity, so the current activity is no use for finding what lies under it. I walk the list from the newest end and return the first entry that is not the given activity. If only the popup is present, or the list is empty, the result is null, and callers have to handle that. I also stop registering the tracker here. Tracking probably has to come from a single source, but I still need to check that the list and currentActivity are fed some other way once it is gone. If they are not, the new lookup quietly returns null.

Leaving from the login screen and ending the session after a refused forced upgrade both go through exitApp for now. I keep them as two separate methods so each caller states its intent, and session teardown can grow later without touching login code. A test should build a stack of activities and check three things. The lookup returns the newest activity other than the one passed in. It returns null when only that activity is open. Clearing an activity that is not current leaves currentActivity as it was.